The navigation controller for the main screen no longer builds against the rest of the app. It calls logging methods, use-case methods, exception properties and navigation-state types under names that do not exist, and it filters the fragment list by a type whose name is unclear. It also exposes its cleanup under a name that the drawer code does not call. I want it to compile and behave as intended again: correct log levels, the proper error-type mapping, working duplicate-screen guards, and the image-loading library's helper fragment left out of back-stack lookups.

Right now NavigationController refers to several members that don't line up with their targets. Logging goes through Timber.a, Timber.b and Timber.h, which are not Timber's level methods. logout() calls observe() on checkNetworkConnectionUseCase, updateUserStatus() calls execute(true) on putUserStatusUseCase, and ErrorToHandlingTypeMapper reads t.path?.path on a UriException. The back-stack lookup drops fragments of type b.a.a.o.o, a name that is unclear and doesn't match any fragment type I'd expect there. ErrorHandlingType is used in the mapper but nothing brings it into scope. The drawer's onDestroy calls navigator.disposeAll(), but the controller only offers dispose().

The cause is the same everywhere. The call sites have drifted from the APIs they use, so the fix is to bind each one to the real member. I'll map the log calls by intent. updateBiometricAuth is a trace, so Timber.d. The missing-browser case is a recoverable condition, so Timber.w. Both error-logging consumers, CampaignErrorLogger and CouponErrorLogger, get Timber.e(t). The network check becomes execute() and the user-status update becomes setFlagEnabled(true), keeping the io scheduler and the addTo(compositeDisposable) as they are. UriException carries a Uri, so the mapper should read t.uri?.path. The two API paths stay matched exactly as now, and everything else falls to NotFound. For the error type I'll alias the navigation result type as ErrorHandlingType in the import. That way the mapper body and the Observable<ErrorHandlingType> signature don't need a rename, and it is less churn than renaming at every use.

The fragment filter is the subtle part. The fragment being excluded is the headless one Glide attaches to track lifecycle, and that is SupportRequestManagerFragment. Naming it explicitly keeps the WebViewFragment search from tripping over it. I could instead filter by "is a Fragment we own", but that would be a wider behaviour change than I want. The explicit exclusion keeps the existing intent.

The page-state guards need care. currentPageState() returns NavigationEvent.Finished, Cleared or Dismissed for the coupon list, notification settings and order history list. showCouponList, openOrderHistoryList and showNotificationSettingsIfNeeded compare against those values. The NavigationEvent singletons are probably declared so their shared instance is reached through INSTANCE; I still need to look at the declaration to confirm. So both the producer in currentPageState and the three comparisons should use .INSTANCE. If only one side changed, the guard would stop recognising the top fragment. The URL state moves from WebView2 to WebView, in currentPageState and in navigateIfChanged. That early return relies on equality of two states built from the same URL. I need to check that WebView compares by its URL, probably as a data class, or the guard silently stops working and the same page reloads.

Renaming dispose() to disposeAll() matches what DrawerNavigation already calls, and the main view model's comment refers to disposeAll too. I should search the project for other callers of dispose() on the controller. The other files are getting the same treatment in parallel, so their callers may need a look.

For tests, I'd pin down the mapper. A UriException whose uri path is the delivery-status path yields NotFoundShippingInfo, the delivery-company path yields NotFoundDeliveryCompany, and any other path or a null uri yields NotFound. I'd check that showCouponList does nothing when CouponListFragment is already on top, and likewise for the order history list and notification settings. navigateIfChanged should be a no-op when the top WebViewFragment already shows the same absolute URL. A Glide SupportRequestManagerFragment added after a WebViewFragment should not hide the WebViewFragment from the back-stack search.